The Weekplan DAO is written against short, unclear type and method names (f0_2, e1.g_2, statement.T, db.d() and the like) instead of Room's public API. That makes it hard to read, review or change. Its insert and delete-all paths also end their transactions through an unclear call to app.training.A() instead of the database itself. The DAO also lacks bulk insert, single delete and multi-delete, so callers cannot do these with it. I want this DAO to use standard Room names, like the other DAOs, and to support those operations, each in its own transaction.

Today WeekplanDao2 holds a database of type f0_2 and builds an insertion adapter, a deletion adapter, an update adapter and a shared "DELETE FROM Weekplan" statement. They are typed e1.g_2, e1.f_2 and e1.m_2, and their query and bind hooks are named d() and g(). Binding goes through h1.n_2 with T for integers, t for strings and C for nulls. getByRange builds an e1.l_2 query, runs it through g1.c_2.b and looks up columns with g1.b_2.e. insert and deleteAll open a transaction with db.e() and close it with db.i() in a finally block. Before closing, they call app.training.A(). Each of these names is unclear on its own. Only the shape, an adapter with a query string and a bind method, shows that these are Room's insertion, deletion-or-update and shared-statement classes.

The worst of these is app.training.A(). It sits exactly where Room marks a transaction successful, but nothing ties it to this database instance. If it does not set the success flag on db, endTransaction would probably roll back every insert and delete-all. I do not want commit behaviour to depend on an unrelated call. So I am replacing it with db.setTransactionSuccessful(). The finally blocks stay as they are, so the transaction is still ended whether the work succeeds or throws. In deleteAll, the statement is still handed back after the transaction ends.

I am moving the file to the real Room types: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement. Their methods become createQuery, bind, bindLong, bindString, bindNull, acquire, release, executeUpdateDelete and assertNotSuspendingTransaction. ExercicioDaoImpl, NotificationDaoImpl and DayDetailDaoImpl are getting the same treatment, so all the DAOs end up reading alike. I considered keeping the short names behind aliases or a thin wrapper and decided against it. That would keep the confusing layer and would leave this one file unlike its siblings. The SQL strings, bind positions, the OR REPLACE and OR ABORT conflict clauses, and the containment test in getByRange all stay as they are. The null-bound behaviour and the order of closing the cursor and then releasing the query are also unchanged.

The deletion adapter is already built, but nothing in this file uses it. I am adding insertAll, delete and deleteMany. Each asserts it is not inside a suspending transaction, opens a transaction, calls insertionAdapter.insert on the list, deletionAdapter.handle or deletionAdapter.handleMultiple, marks the transaction successful and ends it in finally. This matches the pattern in insert. Because these methods carry @Override, WeekplanDao has to declare them with matching signatures, and I still need to check that. The update adapter stays unused, and its comment already says so.

On edge cases: insertAll goes through the OR REPLACE statement, so a list holding two plans with the same fkInicio and fkFim pair leaves the later one in place. Deleting a plan whose key pair is not stored changes nothing. For an empty list, the bulk methods should open and commit an empty transaction without error. Null text fields are still written as SQL NULL.

Tests should check several things. An insert followed by getByRange over a covering range returns the plan, which shows the transaction commits. deleteAll empties the table. insertAll stores every item, and a duplicate key overwrites the earlier row. delete removes only the matching pair. deleteMany removes exactly the listed pairs. A null bound in getByRange still returns null. I also want to check whether app.training.A() has other callers that still depend on it.